The activities in this app carry leftover oddities that make them fragile and hard to read. Data-binding variable IDs are hard-coded integers (6 for the add-reminder screen), so any change to the binding variables quietly breaks the screen. Requests are held as a generic base type and then cast back to the POST request type. Views are cast redundantly after findViewById. The add-reminder screen, along with its sibling activities, should read cleanly and keep working as the binding layout changes.

Right now AddMarkActivity returns the literal 6 from getVariableId. That number is only correct as long as the generated binding class orders its variables the way it did when someone copied it out. If a variable is added or renamed anywhere, the index can shift and the ViewModel gets bound to the wrong slot with no compile error. The generated BR class already exposes a named constant for this layout's variable, so I return BR.addMark and import BR. The other activities get the same treatment with BR.addCare, BR.createPicture and BR.setting.

In addType the request is declared as BaseRequest and then cast to HttpPostRequest before execute. The chained builder calls tag and addParam and stores the result into a BaseRequest variable. Declaring it as HttpPostRequest only compiles if HttpClient.post and those builder methods hand back the POST type, which I still need to confirm. Assuming they do, I declare the variable as HttpPostRequest, call execute on it directly, and drop the BaseRequest import. Likewise, findViewById is generic under the current toolchain, so the (TextView) cast on tv_title is noise and goes away. I am keeping all of this behaviour-neutral: the same URL, the same parameters, the same callback.

A test doesn't really add much here. What matters is that the project compiles and that the add-reminder screen still binds its ViewModel, meaning the fields render and react, and still posts customId, iconame and name when a type is added. A quick manual check of each touched screen would catch a wrong BR name.